The screen for editing call exceptions (the always-allow and never-allow user lists) is out of step with the rest of the call-settings code and no longer builds. It still uses an older call-type enum, a colour constant whose meaning is unclear, and old parameter and event names for the shared dialog, search bar, add-user row, user list and top-bar actions. The sibling call-settings screen has already moved to the current types. I want this screen to build against the same APIs and behave exactly as before: same titles, dialogs, search, add, remove and clear-all actions.

Right now CallEditExceptionScreen picks its top-bar title by comparing state.callType against CallRule.ALWAYS, and the actions slot calls CallEditContent(state, onEvent). When state.showDeleteAll is set it shows a GeneralDialog built with titleText, positiveText, shadeText, shadeTextColor = f0_2.f, onConfirm and onDismiss. Otherwise, if state.errorDialog is non-null, it shows a message-only dialog whose dismiss sends DismissError. Further down, showUserList gets clearAllText, canDeleteAll, onUserClick, onRemoveUser (passing user.userId) and onClearAll, and SearchField wires SearchBar through value/onValueChange and AddUserRow through title/onAddUserGetUser.

The sibling CallSettingsContent already decides the call type with fl.CallParameters (NEVER and ALWAYS) when it raises AddUserClicked and EditUserClicked, so this screen's state.callType is probably a CallParameters too. Comparing it with the old CallRule enum then can't compile. The remaining names look like the same kind of drift. GeneralDialog, SearchBar, AddUserRow, showUserList, the action-menu composable, the user model's id field and the AddUserEvent cases have probably been renamed. I still need to check each current signature before relying on it. What matters is that every call keeps passing the same values into the same roles.

So I match names rather than add adapters or keep old overloads. The settings screens already use the new vocabulary, and shims would leave two names for one thing. For the dialog, title, message, confirmText and dismissText take the same preference texts as before. onConfirmButton sends ConfirmDeleteAllClick, onDismissButton sends CancelDeleteAllClick, and the error dialog's dismiss sends DismissDialog. I need to confirm those AddUserEvent cases exist, and that whatever handles them does the same work the old confirm, dismiss and error-dismiss events did. For the dismiss colour I can't tell what f0_2.f stands for. Since the button clears the whole list, I use Color.Red from Compose and drop the s2 import. The CallRule import is replaced by fl.CallParameters.

The top bar's actionMenuContent is a RowScope lambda. I'll point it at SettingsButtonSection(onEvent, state), noting the argument order is reversed from the old CallEditContent call, and check that composable's signature. In the list, textBottomMenu gets the clear-all text, isDeletable gets state.isEdit, and onDeleteAll sends DeleteAllClick. onRemoveClick sends RemoveUserClick with user.id, assuming the user model now exposes id. onItemClick stays a no-op, as the click handler was before. SearchBar moves to text/onTextChange and keeps onSearch, which still clears the local query and sends an empty SearchQuery. AddUserRow moves to text/onAddUser and still sends AddUserClick.

There are edge cases to keep. The delete-all dialog must still win over the error dialog, because the error branch is an else-if on showDeleteAll. The title must fall back to the second string for any call type other than ALWAYS, so NEVER gets tag_call_setting_edit_contact_002. The search clear has to reset both local and view-model state, or the field and the filtered list drift apart. The texts should keep resolving through the preference store with their resource defaults, as they do for the app.prefs helpers the screen imports.

A Compose UI test should pin down the title for ALWAYS and for NEVER. It should show that confirming and cancelling the delete-all dialog send ConfirmDeleteAllClick and CancelDeleteAllClick, and that dismissing the error dialog sends DismissDialog. It should check that the error dialog is hidden while showDeleteAll is true, that removing a row sends RemoveUserClick with that user's id, and that the search clear sends an empty SearchQuery. Beyond that, the module compiling is the main check that every renamed parameter lines up.